Several doc comments in the colour objects point to identifiers by names that do not match their real spelling. Examples are "Color2" and "StateSuccess" where the lowerCamelCase forms are meant. Readers who search for those names come up empty. The comments should name the constants exactly as they are declared.

In SdkColor, the KDoc on backgroundPageSection says its value matches "Color2" in Color.kt. The KDoc on tertiaryDefault says it shares a hex with "StateSuccess". Both references are capitalised, but the constants they point to are probably declared as color2 and stateSuccess, so a search or IDE lookup on the written names finds nothing. The same drift shows up elsewhere. GlobalAppColors cites "Color4", and the item-view singletons describe isSelected and isTermsOfService while the calls actually pass enabled and highlight. I'm fixing the comment text only. The literals such as Color(0xFF372B4B) and Color(0xFF64E9D6), and the references to GlobalAppColors, stay as they are. Renaming the declarations to match the comments would be the wrong fix, because it would break callers.

Before I change any reference, I still need to confirm in Color.kt that color2, color4 and stateSuccess are the exact declared spellings. Nothing here changes behaviour, so there is nothing runtime to test. A build that succeeds is enough, and a grep should confirm that each cited name resolves to a real symbol.